The protocol link span still sends its article-info request through WebRepository, while the other income and protocol screens now fetch articles through the shared common API. Tapping the protocol link should use the same article-fetch path as those screens, so the app has one consistent way to load articles.

ProtocolLinkSpan is a ClickableSpan that switches on a case value. Both branches check the view parameter for null, skip the click if isRapidRepeat(1000) reports a repeat, and then call WebRepository.getArticleInfo(4, null). Elsewhere, ClickableLinkSpan, VipIncomeActivity and VipIncomeAction are moving their article and customer-service lookups to CommonApi. That would leave this span as one of the remaining callers of the older entry point. The fix is to import app.ad2.CommonApi in place of WebRepository and call CommonApi.getArticleInfo(4, null) in both branches.

I keep everything else the same: the same article id 4, the same null callback, the same 1000 ms debounce and the same null check. I assume CommonApi.getArticleInfo has the same (Int, callback) shape, because the other call sites pass arguments that look alike. Whether the two branches should merge is a separate question that I leave alone. A test should confirm that a click outside the debounce window requests article 4 through CommonApi, and that a rapid repeat click sends no request.